The test host that opens app activities follows an intent's flags but ignores the launch mode each activity declares in the manifest. Starting an activity declared singleTask or singleTop without explicit flags pushes a second copy onto the stack. A real device would instead bring the existing instance forward, finish singleTask's activities above it, and deliver the intent through onNewIntent. Tests for flows that depend on this, such as returning to a singleTask home screen, therefore see the wrong stack and miss the new-intent call. The host should honour the manifest launch mode as well as the intent flags.

Today `open` resolves the target class from the intent's component and finds `same`, the last unfinished stack entry of that class, unless CLEAR_TASK is set. It then acts only on intent flags. With CLEAR_TOP it finishes everything above `same`. With SINGLE_TOP, if CLEAR_TOP is also set or `same` is on top, it calls `finished()` and delivers `newIntent` to the existing controller and returns. Otherwise, with CLEAR_TOP, it finishes `same` itself and builds a fresh instance. Nothing reads `ActivityInfo.launchMode`, so an activity declared singleTask or singleTop behaves like standard unless the caller passes flags.

My approach is to read the launch mode from `app.packageManager.getActivityInfo(intent.component!!, 0)` and fold it into two derived booleans. `clearTop` is true for the CLEAR_TOP flag or singleTask. `singleTop` is true for the SINGLE_TOP flag, singleTop mode or singleTask mode. The three existing branches then use these booleans instead of the raw flags. That way singleTask gets clear-top plus reuse with a new intent, and singleTop gets reuse only when the activity is already on top. I prefer this to a separate branch per mode because the existing flag logic already encodes exactly those behaviours. A separate branch would duplicate the finish, `finished()` and `newIntent` sequence. The component is non-null here because a null component already returned through `outside`, so the `!!` holds. `ActivityInfo` probably needs importing. singleInstance and new-task affinity stay out of scope, since the host keeps a single stack.

Edge cases: with CLEAR_TASK, `same` is forced to -1, so the mode has no effect and a new instance is still built. For a singleTask activity that is not yet open, `same` is -1 and it launches normally. Tests should check three things. Starting a singleTask activity lying under others finishes those above, keeps the original instance and calls onNewIntent. Starting a singleTop activity that is on top reuses it. Starting a singleTop activity that is not on top creates a second instance. The other changed files probably add a manifest entry for fixtures declaring these modes; that still needs a look.